The API service interface has grown inconsistent names for the same endpoints. Callers fetch the product list through getProducts, getProductList and getProductPage. Wall effects, effect images and textures each have two or three spellings as well. Some methods have bare names like get and post that say nothing about what they do. This makes it hard to see which calls hit the same endpoint and easy to add yet another duplicate. Each endpoint should have one clear, descriptive method name, and every caller should use it, with no change in behaviour.

In this base fragment, fetchProducts calls getProducts(-1, 1, 1000) and fetchEffectImages calls getEffectImages(-1, 1, size). fetchEffects calls getEffects(1, size) and fetchTextures calls getTextures(1, 1000). Other fragments reach what are probably the same endpoints under different names: getProductList, getProductPage, getWallEffectList, getWallEffects, getWallTextureList, getWallTextures, getWallEffectImageList and getWallEffectImages. The cause is naming drift in the service interface, not in the callers. I am settling on one list-prefixed name per resource: listProducts, listWallEffectImages, listWallEffects and listWallTextures. The login and contribution calls get descriptive names the same way. I could keep the old methods as deprecated aliases, but that leaves the duplicate endpoints in place, and duplication is the problem. So I rename them and fix every call site instead.

Here the only change is the method name. The arguments stay exactly as they are: -1, 1, 1000 for products, -1, 1, size for effect images, 1, size for effects and 1, 1000 for textures. The scheduler setup, RetryWithDelay(5, 2000) and the AutoDispose scope on ON_DESTROY also stay. One thing needs a check. The old getEffectImages took -1 as its first argument, and listWallEffectImages elsewhere takes a group id. I need to confirm in the interface that -1 still means "all groups", so that merging the two declarations doesn't change the request. The same goes for the products methods and the Map-taking listSceneWalls.

The other fragments that call these endpoints have to move in the same pass, along with the interface itself; otherwise the build breaks. A compile is the main guard here. Beyond that, a test should pin down that each renamed method produces the same HTTP method, path and query parameters as the one it replaces, so that merging the duplicates can't quietly send a call to a different endpoint.